The expiring cache keeps stale expiry times after an entry is removed, the cache is cleared, or a key is stored again without a time-to-live. A key added later under the same name can then vanish early. Expiry times should always match the current entries.

Right now `clear()` empties only `entries`, and `remove(key)` drops only the entry. Both leave the matching record in `expirations`. The method that builds an expiry from `LocalDateTime.now().plusSeconds(ttlSeconds)` writes it with `map.put(key, expiry)`, and `map` is probably `expirations`. Its other branch, the one that sets no expiry, does nothing at all, so any older deadline for that key survives. A key that is removed and stored again, or stored again in that non-expiring path, inherits the old deadline. `removeExpired()` can then evict it without warning. The orphaned records also build up over time.

The fix is to keep `expirations` in step with `entries` at every point where a key leaves or loses its TTL. That means clearing it in `clear()`, removing the key in `remove()`, and removing the key in the non-expiring branch. I prefer this to making `removeExpired()` skip keys that have no entry, because that would not stop a re-added key from picking up a stale deadline. Tests should cover three cases. First, a key put with a TTL, then removed or cleared, then re-added without one, must survive past the old deadline. Second, the same must hold when a key is overwritten through the non-expiring path. Third, `expirations` should be empty after `clear()`.